The token-expiry case in the test for how meta blocks are routed is tied to one exact string resource for error 9025. The test should check the behaviour that matters instead: an expired token (401 with 9025) gives a token result that uses local text, never the server's message.

The helper `route` sorts a meta block into success, token, or error results. For 200/0 it passes the server text through. For 401 with 9025 it probably swaps in local text for that code. For 401 with 9022, and for other error codes, the server message is kept. The current assertion builds the expected value from `netgear.support.com.support_sdk.R.string.sp_error_9025`. That ties the test to where the 9025 text lives and to its exact wording. If the app supplies or overrides that text, the check can break even though the behaviour is still correct.

I'll loosen only the expired case. The result must start with "token:", so it is still routed as a token problem. It must not equal "token:expired", so the server's message "expired" is not shown. I need the `assertTrue` import. A short comment will record the intent. The other three assertions stay exact, because they really do pass the server message through.